The session and application classes have had their localization and focus-commit methods renamed as part of a wider consolidation of the framework API. BaseAction still calls the old names on UserSession and JfwApplication, so it no longer builds. It should move to the current names and keep doing what it does now. Action labels and mnemonics should still come from the same key, and tooltips and application-menu names should still fall back to the raw key text when no translation exists. The action should still run only when committing the focused edit returns false.

Right now BaseAction sets NAME from UserSession.getString(key_) and MNEMONIC_KEY from getChar(key_), so both use one key. The short-help and application-menu constructors call getText and store the result as SHORT_DESCRIPTION or APP_MENU_NAME. When that result is null, the else branch uses the key text instead. actionPerformed calls JfwApplication.instance.commitFocusedInput() and calls perform(e_) only when it returns false. The underlying calls are being renamed on the session and application classes. Sibling classes such as StandardDialog, BaseFrame, LocalizedMenu and TranslatedTabbedPane are moving off Localizer and ComponentTools to UserSession and JfwUtil. BaseAction has to follow or it will not compile.

I am doing a straight rename rather than adding compatibility wrappers with the old names. The other GUI classes already use getMessageText and getMnemonic, and one vocabulary is easier to maintain. The catch is behaviour. The tooltip fallback depends on lookupMessage returning null for a missing key, just as getText did. If it returns the key or an empty string, the else branch never runs, so that still needs a look. getMnemonic must also return something that new Integer(...) accepts. commitFocusedEdit has to keep the same boolean meaning, where true drops the event; otherwise every action silently stops firing or fires over an edit that failed to commit.

A test should check three things. First, a known key gives the translated name and the expected mnemonic. Second, a short-help key with no translation gives the key itself as SHORT_DESCRIPTION, and the same holds for the application-menu name. Third, perform is not called when the focused-edit commit reports true.